The shared holder for the app infrastructure object, and the parameters and properties that carry it, use the unclear name "gartaVik" even though the type is AppInfra/AppInfraInterface. Readers have to decode that name. Rename it everywhere to the plain AppInfra naming, with no change in behaviour.

ProductSearcher's init builds PRXDependencies from GartaVikHolder.instance.gartaVik with the "ppc" identifier. That name is unclear and doesn't match the AppInfraInterface it holds. The same holder feeds PPCArticleMicroService, PpcServiceRequest (logging, service discovery, rest client) and ConsentStore. PlfPrx and PlfPrxImpl name their AppInfra parameter gartaVik, and PrxRequestBase reads ECSServiceRegistry.gartaVik and gartaVikContext. I'm renaming the class to AppInfraHolder and the property to appInfra in place. I'm not adding an alias or a deprecated wrapper, because the holder has a private constructor and only internal callers use it.

This file only needs the import and the property access changed. The "ppc" identifier and the init order stay as they are. One edge case is in ConsentStore, where the parameter is also called appInfra. Inside run it has to use this.appInfra, or the null check and the assignment would point at the parameter. The ECSServiceRegistry rename needs a matching edit wherever those members are declared. Any Java callers of the @JvmStatic instance probably need updating too. A compile of every module plus the existing PRX request tests should pin down that nothing changes in behaviour.